In VhsCompositeGroup, the lookup-table filter's method for assigning a bitmap to a texture slot is called `a`. Nobody reading the VHS preset switch can tell what that call does. The method should have a descriptive name, and every caller should be updated, so the filter code is readable and easier to maintain. Behaviour must stay the same.

In VhsCompositeGroup, selecting a preset by `idx` sets a shift on `noiseShiftEffect` and decodes a lookup drawable. The four cases use `lookup_vhs1`, `lookup_bleachbypass_2`, `lookup_bw2`, and `lookup_none` as the fallback. Each case then hands the bitmap to `lookupEffect.a(0, lookupImage)`. The name `a` says nothing. From its arguments it clearly puts a bitmap into a texture slot, index 0 here. I'll rename it to `setBitmap` in the lookup filter class and change all four call sites here. The arguments stay the same, so the behaviour doesn't change.

A plain rename is better than adding a wrapper around `a`, because a wrapper would keep the unclear name alive next to the new one. The class that defines the method has to change too, and I still need to search the project for other callers of `a` on that filter type. Other filters may share a base class or interface that declares `a`, so I'll check whether the rename has to go up the hierarchy. There's no new logic, so a successful compile is the main check. A test could also confirm that each `idx` value still produces the expected lookup output.